The view holders used by the expandable-list adapters each name their methods in a different way. The same job is called setContent, setGoodsContent, setCommentContent, setLineVisibility or setBottomLineVisibility depending on the holder, and similar gaps show up elsewhere. That makes the adapters hard to read and makes it easy to call the wrong method. I want the holders to share one vocabulary: one name for binding a row's data, a clear name for the loading state of the load-more row, and clear names for divider and margin toggles. Every adapter, the eat list included, should call the holders by these names. Row behaviour should not change.

In the eat list adapter, getGroupView hides the list group holder's top element for group 0 and shows it for later groups, then passes in the group title. getChildView uses a LoadMoreViewHolder for the load-more row and a DataFeedViewHolder for goods rows. For a goods row it pushes the DataFeed, sets the add-cart button from that same DataFeed, and hides the divider at index count - 2 when hasMore is set, or at count - 1 when it is not. All of this goes through holder methods named setContent, setTopMarginVisibility, setAddCartButtonVisibility and setLineVisibility.

The holders are being renamed across the project, so this adapter has to follow. Content binding becomes bind. LoadMoreViewHolder gets bindEatGroup for the eat-group case and setLoading where other adapters pass a loading flag. DataFeedViewHolder's divider toggle becomes setLineVisible, and its cart-button setter becomes updateCartButton. The group holder's top toggle becomes setTopVisibility. I am doing a straight rename and not merging bindEatGroup into an overloaded bind. An overload on LoadMoreViewHolder would leave call sites unclear about which row kind they are binding. Keeping the eat-group entry point separate from setLoading keeps the two uses apart. I am not adding wrapper methods under the old names either. The old names are the source of the confusion, and keeping them would let the inconsistency live on.

The logic has to stay exactly as it is, byte for byte: the groupPosition == 0 branch, the isHasMore choice between the count - 2 and count - 1 divider rules, and the instanceof checks on convertView tags that guard holder reuse. Each rename must map one-to-one onto the old method with the same argument. Otherwise a recycled row could keep a stale divider or a stale button state. The same renames touch FoodDetailAdapter, ArticleAdapter, GoodsDetailAdapter and PopClassifyAdapter. Any other caller of the old names still needs a look, and compiling the project should find any I miss.

A test should pin down the divider rule in the eat list: with hasMore and six children, only index 4 hides the line; without hasMore, only the last index does. It should also check that group 0 hides its top element and later groups show it.